When the manga screen is recreated, for example on rotation, the tab containers end up with duplicate fragments. The fragments restored by the system sit alongside freshly added copies, so content is stacked twice and work is duplicated. After recreation each tab should hold exactly one fragment, both the first tab and any tab opened before or after the recreation.

In onCreate the activity always adds the first-tab fragment to ll_aba1 in a new transaction. When the bottom navigation selects tabs 2 through 5, it adds the matching fragment only while its tabNAdded flag is false. On recreation the FragmentManager restores the fragments that were already attached, but the activity is a new instance, so the flags start false again and the add in onCreate runs unconditionally. The result is a second fragment in ll_aba1 and, once the user reselects a tab, a second one in that tab's container too. I'll guard every add with a check that getSupportFragmentManager().findFragmentById on the target container returns null. That asks the manager, which is the source of truth after restore, rather than trying to save and restore the booleans. I'll keep the flags as a cheap first check.

For the test I'll build the activity with Robolectric, select item 3 so ReleasesFragment is added to ll_aba4, and idle the main looper. Then I'll recreate, select item 3 again, and idle once more. Both ll_aba1 and ll_aba4 should then have a child count of exactly 1.